When a page's main document fails to load and a sub-resource (an image, script or iframe) then fails too, the client treats the later sub-resource failure as the current error and as the URL to reload. Retrying then reloads the sub-resource instead of the page, and the page-level failure is lost. A main-frame failure should stay the recorded error and keep the page as the reload target.

Today `emitError` and `emitHttpError` both assign a fresh `WebViewError(isMainFrame)` to `currentWebViewError` and call `onFailedUrl(url)` for every failing request. The field's own comment says each error overwrites the previous one, and a code comment notes that the reload target ends up being the last failing request, which may be a sub-resource. Sub-resource errors often arrive after the main-frame error, so the main-frame error is routinely replaced. I want a main-frame error to be sticky until the field is cleared on the next `onPageStarted`. I also want sub-resource errors to keep overwriting each other when no main-frame error has been recorded, so the existing behaviour stays for pages that loaded.

So in both methods I only assign `currentWebViewError` when the stored error is not a main-frame error. I call `onFailedUrl` when the new request is the main frame, or when the stored error (after that update) is not a main-frame error. A sub-resource failure after a main-frame one then leaves both alone. A second main-frame failure still updates the reload URL, but the stored error object stays the first one. The state emission via `tryEmit` still happens for every error. I update the field's comment to match. Tests should cover four cases: a sub-resource error after a main-frame error does not change the reload URL or the stored error; a main-frame error after a sub-resource error replaces both; consecutive sub-resource errors still overwrite each other; and this holds for both the general and the HTTP error paths.